The tests overlap. The edit-text holder test also checks whole-form validity by toggling the terms switch and reading the page's `formsValidity`, which is the custom page test's job. Each test should cover its own layer so that a failure points to the right place.

Right now the `Type146EditText` test in `FlexHoldersTest` clicks the "Read the terms" switch, types into the mail field, and asserts that `page.viewModel.formsValidity` reports form "f" as true. The switch click only exists to make that form-level assertion meaningful. The holder's own contract is `item.valid`, the clear button's visibility, `item.value` and the `FormData` tag. I'm dropping the switch click and the `formsValidity` check here and keeping the per-item assertions. Moving the whole test is the other option, but the holder checks belong here.

The coverage shouldn't just vanish, so `CustomPageTest` gains the partial address case. With terms on, setting "ola@" must make `validity.value!!["f"]` false, next to the existing empty and valid cases. The file also needs `idle` imported from `com.renralin.views`. `CustomPageTest` no longer imports it from `com.renralin.adapters`, so it probably lives in the views package now, and that still needs a look.